The settings screen (SafeCenterActivity) still reaches customer service through the old Qiyu-specific helper, while the rest of the app is moving to a single vendor-neutral customer service entry point. The screen's early initialization and its customer-service button should go through that shared entry point, so every screen opens customer service the same way.

Right now SafeCenterActivity imports QiyuServiceHelper. In initData it calls getInstance() before loginPresenter.onCreate(), and the call probably exists only to warm up the customer-service singleton. The tvKf click listener then calls openCustomerService with this activity and the app name plus "-设置" as the title. The same helper is being swapped out in JumpRouter, MiniAppNativeActivity and AppJsBridge for CustomerServiceManager, which offers the same getInstance/openCustomerService methods. So this screen needs only the import change and the two call-site changes. The arguments stay exactly as they are, and the eager getInstance() in initData stays because it keeps the existing initialization timing.

I am not adding any wrapper or fallback to the old helper. If one file kept referring to QiyuServiceHelper, the old class could never be dropped. I still need to check that CustomerServiceManager.openCustomerService takes the same (Activity, String) arguments. A check should confirm that tapping tvKf opens customer service with the "-设置" title and that creating the screen still initializes the manager without crashing.